The view-binding variables in the home module's activities have unclear names. Examples are `view` for a binding object, `dialogMC`, `p1`–`p6`, `inflate`, `e`, and an import aliased as `ActivityCallback2`. This makes the dialog and page setup code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In `initRealNameInfoDialog`, the result of `HomeDialogRealNameInfoBinding.inflate(dialog.layoutInflater)` is stored in a local called `view`. That is misleading, because it is a binding and not a View. Its actual View is `view.root`, which reads oddly. The code then fills `nameText` and `idCardText` from `popularizeRealName`, wires `closeIcon` to dismiss, and shows the dialog. I will rename the local to `binding` and leave every call and its order as it is. The name is local to the function, so nothing outside it is affected.

The same cleanup belongs in the sibling activities. In `MemberInfoActivity`, `dialogMC` becomes `dialog`. In `TravelTutorialActivity`, `p1`–`p6` become `pageOne`–`pageSix`. In `WalletGuideActivity`, `inflate`/`e` become `pageBinding`/`guide`, and the `ActivityCallback2` alias is dropped in favour of `GuidePagerAdapter`. Each rename has to catch every use, including the listener lambdas. Otherwise compilation breaks or, worse, a lambda ends up capturing a different variable. Logic does not change, so a successful build and a manual open/close of each dialog should be enough to check it.